The downscaling step that picks a decode sample size for large images, those over 800x480, is hard to follow. Its variable names, such as `is`, `hs`, `wi`, `he` and `Inifrac`, say nothing about their meaning. It should be rewritten to read clearly while keeping exactly the same behaviour.

When the image is wider than 800 and taller than 480, the current code works out two ratios and keeps the larger one. It stores 800 and 480 in the float temporaries `wi` and `he`, divides `w` by `wi` into `is` and `h` by `he` into `hs`, and rounds the larger value into `Inifrac`. That value goes to `imgHandler.decodeFile`, and the result is then scaled to 800x480 and recycled. The logic is correct, but the names hide that these are a width ratio, a height ratio and a sample size.

I am renaming them `widthRatio`, `heightRatio` and `sampleSize` and dropping the float temporaries. Dividing `(float) w` by the int literal 800 still uses float division, so each ratio and `Math.round(f)` come out the same as before, ties included, where the height ratio wins just as `hs` did. I am keeping the explicit if/else rather than switching to `Math.max`, so the change stays a pure rename. Nothing outside this block depends on these locals. A test should confirm that the sample size passed to `decodeFile` is unchanged for a few sizes above 800x480, with the width ratio larger in one case and the height ratio larger in another.